In the Instagram feed list, recycled rows sometimes keep the thumbnail logo hidden even when the item has a media type. After items are dragged or reordered, tapping a row can report a stale position to the click listener. Both should reflect the current item.

When binding, InstaFeedAdapter sets insta_logo_thumbnail to GONE if mediaType is null or empty, but it never sets it back to visible in the other case. A view holder that once showed an item without a mediaType keeps the logo hidden after it is recycled for an item that has one. The fix is to set VISIBLE explicitly in the else branch, so each bind leaves the view in a defined state whatever it held before.

The click listener on parent_card_ll captures `position` from bind time. Since the adapter supports dragging, items can move without a rebind, and the captured value goes stale. I read holder.adapterPosition inside the lambda and return early on NO_POSITION, which can happen while a removal or layout is pending. The mediaType check and the null-listener check stay as they are. I also need to correct the comment that says the position is captured at bind time. Tests should pin down that the logo is visible after a recycled bind and that a click after a move passes the new position.